The shop tests do not check what happens when a buyer picks the "new card" payment option for a diamond product. Add coverage showing that this opens the card entry form, and that the form's pay button states the selected order's price. Without it, a broken hand-off from the purchase screen could go unnoticed.

ShopTest already covers card payments through a saved card, for example the declined-card case that creates a user and stores a Visa card first. None of the tests take the branch where the user has no stored card and picks the first entry in list_paymentMethod, the new-card row. So I want one test that starts from a fresh user with no cards. It opens the shop tab, taps currentPoint, selects layout_product0 in PurchaseDiamondsActivity, and expands the methods with image_arrow. The list probably fills in asynchronously, so I wait with framesUntil for at least one child before I click the first one.

The assertion I care about is that AddNewCreditCardActivity opens and that its button_stripe_purchase_pay reads "Pay TWD$30.00". That shows the order's amount and currency survive the hand-off, which is the likeliest thing to break. I reach the activity class by its fully qualified name because it probably isn't imported in this file, and the test needs no other code changes.